The movie pane's hero item and its rails are hard to read. Every value is first stored in a throwaway local with a meaningless "...Result" name and then passed straight into the banner or rail. The same goes for redundant `.invoke()` calls on callbacks. I'd like these composables to read as plain declarations of what the banner and rails show. Behavior must not change: the same titles, labels, artwork and actions, and the same remember keys.

Right now MoviePaneHeroItem computes the title, meta line, overview, poster URL, backdrop URL and the secondary action into locals like titleResult and imageUrlResult. It then hands each one to HeroBanner once. None of these locals is reused or needs its own line, so they only add indirection. The title fallback chain is featuredMeta title, then featured name, then "Sin contenido". It reads better right next to the title argument, and its explanatory comment should move with it. The one local that deserves to stay is the remembered primary action. It is keyed on featured and onOpenMovie, so it can't be inlined without changing how it is remembered. I'll keep it and give it a meaningful name, onWatch. HeroDetailsAction was never remembered, so passing it inline as onSecondary keeps it rebuilt on every composition, exactly as the comment says.

The same noise appears in the sibling rails and actions. I'll rename onSelectResult to onSelect, the trailer fallback list to railItems, and the top-pick list to topPicks. In the top-pick rail I'll drop the intermediate resolvedItems and merge the two comments. I'll also replace onX.invoke(...) with a direct call in OpenOrArmMovieAction, SelectMovieAction and OpenCategoriesAction. Kotlin compiles these identically.

This is purely a renaming and inlining pass. The remember keys, the "Trailer"/"Detalles" label condition and the take(24) and take(20) caps all stay as they are. Any existing UI tests for the hero banner text and rail contents should pass unchanged, and that is really all that needs pinning.